After a record uploads successfully, its draft stays in the uncommitted list. The "草稿箱" (drafts) entry keeps showing on the owner's page even though the event is already committed. The sent draft should be cleared from the uncommitted list once the server accepts it, so no stale draft lingers.

In uploadEvent's success path, I add the server's returned event, uploadedEvent (index 0 of the response), to the committed lists. Then I call removeEvent on the uncommitted center with that same returned event. The uncommitted center probably keys drafts by a local draft key, and the server's copy doesn't carry it, so the lookup misses and the draft survives. That is why the drafts box still appears after syncing. The fix is to remove request.getEvent(0), the event I actually sent, which still holds its draft key. I prefer this over trying to map the server event back to a draft, since the request already has the exact object. The Javadoc should say this so nobody switches it back.

The tag refresh for tagged kRecord events stays the same. I should confirm that request is reachable inside the anonymous callback and that removeEvent matches on the draft key. The UI test should pin down that after the sync flow, the page shows the location and year and no longer contains "草稿箱".